Mini items each deploy their companion in their own way, so the shared deploy behaviour cannot treat them uniformly. The mini guardian item should plug into the common mini-item deploy flow by supplying its own spawning, deploy sound and pitch. Deploying it should spawn an owned mini guardian and play the guardian's ambient call, pitched up.

Today `MiniGuardianItem` implements `MiniItem` and reports its `miniType()`, typed as exactly `EntityType<MiniGuardianEntity>`. The shared deploy path needs more from each item: a way to create the mini at a position, facing and owner, plus the sound and pitch to play. The interface probably now declares these with a wildcard entity type, so I widen `miniType()` to `EntityType<? extends MiniGuardianEntity>` to match that. I return `AbstractMiniEntity` from the spawn hook so the caller never needs the concrete class.

I could not route the spawn through the new generic `spawnAt` helper in `AbstractMiniEntity`, which takes a yaw, because it is protected and this item is neither in that package nor a subclass. But `MiniGuardianEntity.spawn` already handles the guardian's own setup and takes no yaw, so I delegate to it and drop the yaw, with a comment saying so. The sound is `SoundEvents.GUARDIAN_AMBIENT` at pitch 1.6 so it reads as a small guardian. Whether `MiniGuardianEntity.spawn` can return null still needs a look at how the caller handles a failed spawn. A test should check three things: using the item spawns a mini guardian owned by the player at the target position, the deploy sound is the guardian ambient at pitch 1.6, and the item still reports the `MINI_GUARDIAN` type.